In the List control, painting and tapping disagree whenever the item height differs from the font height. Rows are drawn at the font height, but taps are mapped to rows using the item height, so a tap can select a row other than the one under the finger. Also, a tap on the very top or left edge (x or y of 0) is ignored. Rows should be drawn and hit-tested at the same item height, and edge taps should count.

Right now paintBackground works out how many rows fit as getHeight() divided by getFont().getHeight(). It lays each row's rect at font height times n, counting from topIndex. The pointer handler takes the row from data.getY()/itemHeight. The comment on itemHeight already says the two must agree, and they don't once someone sets a different height. For example, with setItemHeight at twice the font height, a press at height+1 picks row 1, but the highlight for row 1 is painted at the font height's offset. The fix is to paint from itemHeight. Switching hit testing to the font height would be the wrong choice, because it would make a custom item height useless. setFont probably still sets itemHeight to the font height, so the default case keeps its current behaviour. I'll update the field comment to say itemHeight drives both painting and hit testing. A zero itemHeight would divide by zero, so it's worth checking that setFont or the constructor always sets it before painting. The PRESSED bounds check uses <= 0, which wrongly drops the first pixel row and column. It should use < 0, keeping >= getWidth() and >= getHeight() as the far limits.

A test should use an item height of twice the font height. It should press just inside the second row and assert selectedIndex is 1. Then it should paint and check that a pixel near the bottom of that taller row carries the highlight colour 0xc0c8ff.